Converting an unposted document to JSON fails because its posted date is empty. The converter should handle such documents: when there is no posted date, the JSON should carry a null `postedAt` instead of the conversion breaking. Drafts and other unposted documents need to serialize like posted ones.

The converter writes `periodAt` and `postedAt` by passing the model's dates straight to `StaticHelper.JSON_DATE_TIME_FORMATTER.print`. A document that has not been posted probably has a null `getPostedAt()`. The formatter probably throws on a null or prints something misleading such as the current time, so serializing any unposted document either fails or writes a wrong value. The fix is to check `getPostedAt()` for null and pass null to `addProperty` when it is missing. Gson then records a JSON null, so the key stays in the output and consumers still see a `postedAt` property.

I leave `periodAt` alone because a document probably always has a period date. If that turns out not to hold, it needs the same guard. The reverse direction, reading JSON back into a model, still needs a look to confirm it accepts a null `postedAt`. A test should convert a document with `posted` false and no posted date and assert that `postedAt` is JSON null. It should also check that a posted document still formats its date as before.